The product management list crashes when it binds a product whose goods_img list is empty, because it always tries to show the first image. A product with no images should still appear in the list, just with no picture, and the screen should stay open.

Right now the bind code in CommodityManageActivity fills in the name, description and formatted price. It then calls commodity.getGoods_img().get(0) with no check and hands the URL to Glide. The comment there says every product needs at least one entry in goods_img. That rule is not enforced anywhere I can rely on, so an empty list throws an index exception during binding and brings the screen down. The fix is to check isEmpty() first and load the first image only when one exists.

When the list is empty, I clear the ImageView with Glide.with(itemView).clear(iv_manage) rather than just skipping the load. Rows are recycled, so a reused view would otherwise keep showing the previous product's image, or a pending request could land later. A null goods_img list would still throw, and whether the model can return null probably needs a look. A test should bind a product with an empty goods_img and check that it does not crash and that the image is cleared. It should also check that a product with images still loads the first one.